CylaRaMemberAdapter, like the other adapters built on CommonAdapterHelper, refers to CommonAdapterHelper and BaseDataBindingHolder without type arguments, which Kotlin does not accept for generic types, so the build fails. The adapters need to compile again, with unchanged binding behaviour.

CylaRaMemberAdapter extends CommonAdapterHelper with no type arguments. Its convert takes a BaseViewHolder and an item of type Any. Inside convert, the helper is cast to a bare BaseDataBindingHolder and the item to CylaRaMember before the binding is used. Both base types are probably generic now. Kotlin has no raw types, so the supertype reference and the cast are both compile errors. The same pattern runs through the family, home, black-list, picture-preview and audio-room adapters, so they all need the same fix.

For the supertype I'll use CommonAdapterHelper<Any, BaseViewHolder>. The item type has to match the convert signature: non-null Any here, while adapters whose convert takes Any? get Any?. Otherwise the override no longer matches. I'll cast to BaseDataBindingHolder<*> rather than naming a concrete binding, because the code already casts dataBinding to WeightDialogCylaRaMemberItemBinding afterwards. Runtime behaviour must not change: a holder of the wrong kind or a non-CylaRaMember item still throws ClassCastException, and a null dataBinding still skips the block. A compile check plus a quick list render would cover it.